The single-item details map screen can crash when things happen before the map is ready. mMap is only set once onMapReady runs, but the padding adjustment when switching between normal and full-screen views, the camera move on a location update, and the current-location routine all assume it is already there. If any of these fire early, the app dies with a null-pointer exception. The map should simply skip those actions until it exists, and the rest of the screen should keep working normally.

Right now mMap is a nullable field that only gets a value in onMapReady, as the comment beside the padding code says. Even so, the full-screen toggle calls setPadding with 100 or 200 px of bottom padding, onLocationChanged animates the camera to the new LatLng at zoom 18, and the last-known-location routine sets isMyLocationEnabled and later animates to the computed bounds. All of these force-unwrap mMap with !!. A layout change or a location callback can arrive before the async map callback, and then the force-unwrap throws. The try around the location code probably catches only SecurityException, as its comment suggests, so an NPE there would escape too.

The fix I'm going with is to switch each of these sites to a safe call. When the map isn't ready the map-specific step does nothing, and the other work in the same block still runs: the mapMainRelativeLayout height change, the location listener setup, and the logging. I thought about returning early or queueing these calls until onMapReady, but padding is set again on each toggle, and a missed camera move will be replaced by the next location update, so skipping is acceptable. One thing to check is whether onMapReady sets the initial padding and my-location state itself, since a skipped early call won't be replayed. mFusedLocationProviderClient keeps its !! because it's a separate concern.

A test should run onLocationChanged and the full-screen toggle with mMap still null and confirm there is no crash and the layout height still updates. It should also confirm that after onMapReady the padding and camera calls reach the map.